The kids listing screen keeps its filter options (rooms, and sessions) in a field named mMealTypeSheetList, though it has nothing to do with meal types. The same misleading name shows up in the report centre and mood screens, and a timeline delete request is stored in a variable called timelineLikeRequest. Anyone reading this code has to work out from scratch what the list actually holds. The names should say what each holds, with no change to what the screens do.

In KidsListingActivity, mMealTypeSheetList is cleared and refilled by applyDataOnForm. It gets a "room" SheetModel only when not in room mode, and always a "session" one, each typed KIDS_TYPE. The click handler passes it to MyBottomSheetFragment.newInstance under the select_filter_type title, but only when mFinalList has entries. So the list is plainly a set of filter choices. The meal-type name is probably left over from copying a pattern off a meal screen, and it misleads anyone who searches for meal handling.

I'm renaming it to mFilterSheetList. That matches the select_filter_type string it is shown under. A name built on "kids" or "room" would fit only part of what it holds, since sessions are in there too. It is a private field used only in this class, so the rename touches the declaration, the clear and two adds in applyDataOnForm, and the newInstance call. The room-mode condition and the mFinalList size check stay exactly as they are.

Other files get the same cleanup. ReportCentreFragment holds room, session and tag filters, so mFilterSheetList fits there too. MoodActivity's list holds mood types, so it becomes mMoodTypeSheetList, with its local mealTypeID becoming moodTypeId. The applyDataOnForm doc comment there names the field, so it needs updating too. In TimeLineFragment, timelineLikeRequest becomes deleteTimelineRequest. The call field likeTimeLineCall is also misnamed there, but I'm leaving it alone for now. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that each filter sheet still opens with the same entries is enough.